When the photo viewer opens for an album that hasn't loaded yet, it can show an empty or incomplete set of photos, and the requested starting photo may be missing. The viewer should wait for the album's photos so the gallery opens complete, at the chosen photo.

In the background task of PhotosViewerActivity, I read the selected index from the intent (it defaults to 0). If mPhotoAlbumArea isn't loaded, I call loadInitialAsync(). The comment says the adapter is built only after this returns, in onPostExecute. But loadInitialAsync is asynchronous and returns a future-like result, so returning from the call doesn't mean the load has finished. onPostExecute can therefore build the adapter against an area with no photos, and the selected index may point past what's there.

Since this code already runs on a background thread, the simplest fix is to block on the returned future with get(). That avoids adding a callback or listener path. Because get() can throw, I catch the exception, log it with TAG as "album load failed", and still return selectedIndex, so a failed load leaves the viewer in the same state it reaches today instead of crashing. The already-loaded branch doesn't change. I should probably check that loadInitialAsync doesn't need the main thread to complete; otherwise waiting here could deadlock. A test should open the viewer on an unloaded album and assert that the adapter has its photos and sits at the intent's index.